Order status codes are compared against bare numbers such as 80, 200 and 70 across the drawer adapter, the order detail screen and the order value object. Readers have to guess what each number means, and a code used in several places can drift if it ever changes. Order status checks should use named, shared meanings so that the behaviour reads clearly and stays consistent everywhere.

In ListDrawerAdapter's child view, an order with status at or above 80 gets the past-order layout, and lower statuses get the tracking layout. Inside that branch, status 200 clears the status icon and every other status shows track_5. The numbers carry business meaning, namely delivered and cancelled, but nothing in the code says so apart from comments. PedidoDetalheActivity tests for 70 to show the map, and PedidoMCommerceVO.isFinalizado checks four raw codes. So I am replacing these numbers with named constants from one shared status class, com.cyrerio.vo.PedidoStatusVO, and importing it here.

The important constraint is that behaviour stays identical. PEDIDO_ENTREGUE must equal 80 and PEDIDO_CANCELADO must equal 200. The adapter still compares with >= on the first and == on the second, so the ordering of codes still matters. Using a named value does not turn a range check into a set check. I keep the existing comments, since they still describe the thresholds. A test should pin the layout choice at status 79 versus 80, and the icon at 200 versus another status of 80 or above. That confirms the constant values match the old literals.